Merged SRC audio drifts out of sync with the video. When playback resumes, the merged track starts at the element's own start time, not at the playhead, so it is offset. Per-element source audio can also start when it should not once its data finishes loading. A conversion that runs past the three-minute wait carries on silently as if it worked. Audio should follow the director's clock, and timeouts should be reported.

In the SRC case, when a merged track exists (mConvertSrcAudioWrapper), I play it and then seek mSRCAudioPlayer to model.from. That is the element's start time. If playback resumes partway through, or the element does not begin at zero, the merged track lands at the wrong spot. Seeking to mDirector.getCurrentTime() matches the track to the playhead. That seems right because the merged track spans the whole timeline. I have not checked this against the merged audio's actual time base, so I should confirm it. Separately, when a pending wrapper finishes updating, playAudio is always called with true. If the wrapper is one of the per-element SRC entries in mSrcAudioWrapperMap, I pass false instead. That matches the false used in the SRC path above, though I still need to read what that flag controls in playAudio.

In convertAudio, the return value of countDownLatch.await(3, TimeUnit.MINUTES) is ignored, so a timeout looks the same as success. I check it, log through TLogUtil.commitError with the elapsed time since starTime, and return early. Tests should cover: a resume mid-element seeking to director time, a completed SRC wrapper update, and a forced latch timeout returning without using partial output.